The reflection bridge for gossip data in GossipBridge spells out java.util.function.Predicate in full at every use: five static field declarations and five assignments where each gossip type's predicate is built from the enum constants. This noise makes the class harder to read and review. I want the same code written with the simple type name. Behaviour must not change at all.

Right now GossipBridge declares isMajorNegative, isMinorNegative, isMinorPositive, isMajorPositive and isTrading with the fully qualified java.util.function.Predicate<Object>. Inside the initialization block that runs when constants is non-null and has at least 5 entries, it assigns each one from java.util.function.Predicate.isEqual on constants[0] through constants[4]. Nothing is wrong with how this works. The repeated package prefix is simply clutter in a class whose whole job is reflection plumbing. I'm switching to the simple name Predicate in both the declarations and the isEqual calls. I'm not pulling the predicates into a map or array. That would change structure for no gain and touch every caller of these fields.

For the simple name to resolve, the file needs an import of java.util.function.Predicate. I still need to check the import block at the top. If the import isn't there, it has to go in along with this change. I also need to confirm that no other Predicate type is imported or declared in the same package, because that would either fail to compile or quietly bind to the wrong type. The constants-length guard, the catch of Throwable and the error logged through VeltaVioMod.LOGGER all stay as they are. A clean compile is the main check. An existing test or a quick manual run that each predicate still matches exactly its own gossip constant and rejects the others would confirm nothing shifted.